The binding classes under com.fenlabex.app.databinding import ViewBinding and the child-lookup helper from packages that don't agree with each other or with the AndroidX view binding library. Some use binding.ViewBinding and util.ViewFinder, others use viewbinding.ViewBinding and viewbindings.ViewBindings. All of them, including ViewEmptyDataBinding, should compile against the standard AndroidX ViewBinding interface and its findChildViewById helper. That way the bindings build consistently and behave like any other AndroidX view binding.

ViewEmptyDataBinding currently implements an interface imported as binding.ViewBinding. Its bind method looks up each required child through ViewFinder.findChildViewById from util: the button, the description, the Lottie icon and the title. It breaks out of the missingId block when any of them is null. Sibling bindings reference yet other packages for the same two types, viewbinding.ViewBinding and viewbindings.ViewBindings. So the codebase has no single source for the interface or the helper, and these paths are probably not resolvable against the real library. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm not going to write a local shim or keep util.ViewFinder around, because the AndroidX helper already has the same findChildViewById(View, int) shape the call sites use.

Only the import lines and the class name at each call site change. The cast-then-null-check logic stays as it is, so a view of the wrong type under a known id still fails with ClassCastException and not the missing-view error, as the existing comment says. The same edit covers DefaultDialogLayoutBinding, LayoutAnimatedLoginButtonBinding and the bindings that only need their imports fixed. I still need to check that the project declares the viewbinding dependency. A test should inflate view_empty_data and bind it successfully, and binding a layout that lacks one of the ids should still raise the missing-view error for that id.